An altar can load with cooking progress but no recipe, for example from saved data with "null" as the recipe. When that progress runs out, the altar should finish quietly: clear its progress and put out its candles so it is free for the next ritual, instead of getting stuck or failing.

Right now `reset()` returns early whenever `recipe` is null. It assumes that no recipe means nothing is happening. `craft()` on the server calls `pBlockEntity.recipe.accept(...)` without checking for null. So if the altar has a nonzero `cookingProgress` but a null recipe, `craft` probably hits a null dereference on the server. Even where that path is not reached, `reset` would leave the progress and the lit candles in place, because it sees no recipe and does nothing.

I'll widen the idle test in `reset` so it returns early only when the recipe is null and `cookingProgress` is zero. In `craft`, I'll skip applying the recipe when there isn't one but still reset, so both sides clear. I'll keep the early return rather than dropping it, because idle altars shouldn't touch their candles. The test should load a tag with "cook_time" 5 and "recipe" "null", tick `MAX_COOKING_PROGRESS` times, and then assert that progress is zero and no candles are lit.